The cart screen's table needs to work with the fiskaly server and the V4 server queue as well as with the plain Firebase table node, and today the table model cannot serve those. It has no record of when it was last changed or which device or screen made that change. It cannot carry receipt information. It has no way to give its full live state, every cart item included, in the JSON shape the fiskaly server takes. It also cannot give the cart total that is written to the table node. Without these, the new cart repository variants cannot read and push tables reliably.

The table today exposes its live state through getPostParams as a map and keeps its items in getMapCartItems, keyed by cart item key. That fits Firebase, which takes maps, but the fiskaly server takes a JSON object. The cart items themselves have to arrive as full JSON objects too, not as whatever the map form holds. I also need to track who touched the table last and when, so that concurrent edits from handsets and other screens can be told apart. That calls for a persisted updatedAt and a lastActionComesFrom string. ReceiptInfo is only carried in memory, so I mark it @Ignore to keep it out of Room.

For the fiskaly form I build an org.json.JSONObject. It starts with id, name and type, then copies every getPostParams entry except MAP_CART_ITEMS. The cart items are replaced by a nested object that holds each item's getGetPostParamsFiskaly output, which serialises the whole CartItem through Gson. After that come transactionUUID and numberOfPeople. I reuse getPostParams instead of listing the fields again by hand, so the two forms stay in step. A JSONException is only printed, and whatever has been built up to then is returned. One thing still needs a look: org.json leaves a key out when its value is null, so a null transactionUUID will not appear at all.

getPriceCartOnFireBase sums getTotalPrice over the non-line-view items and rounds with CurrencyUtils.roundTwoDecimals. Line views are display rows and must not count. Both methods carry @Exclude so that Firebase does not write them as properties. Tests should pin down several things: line views are left out of the total, and the total is rounded to two decimals. The fiskaly JSON holds each cart item under its own key. Its MAP_CART_ITEMS value is the JSON version and not the raw map. Every other getPostParams key comes through unchanged.